The moment composer needs a place picker like the post dialog's. Today, picking a place suggestion always stores the full place data. A moment, though, carries its place as the smaller input type that its draft and publish paths expect, so a picked place cannot be attached to a moment. Picking a place from the moment composer should set the moment's place.

Right now PlaceSelectedHandler resolves the picked PlaceSuggestion through PlaceSearch.placeOf in a coroutine and writes the resulting PlaceData straight into placeState. The handler already takes a kind argument, but only kind 0, the post dialog, is documented, and the value of kind never changes what gets written. The moment composer holds its place as a MomentPlaceInput state, and the draft-saving action casts that state to MomentPlaceInput. A PlaceData written there would probably fail at that cast.

I'd rather reuse the same handler than write a second one. For kind 1 I map place.about into MomentPlaceInput using its name, placeId, address, lat and lng. Every other kind keeps storing the PlaceData as before. The moment composer's body then needs to switch to the PlaceSearch and PlaceSelectedHandler this file provides, passing kind 1. A test should check that kind 1 yields a MomentPlaceInput with those five fields copied, and that kind 0 still yields the unchanged PlaceData.